The value comparison in DiagramValueComparator is hard to follow. Its parameters are simpleBarDiagramEntry and simpleBarDiagramEntry2, and its locals are now and next, which suggest an order in time that does not exist. Readers should see at a glance which argument is which. Sorting must keep working exactly as it does today.

compareByValue truncates each entry's getValue() to an int and returns next.compareTo(now), with now taken from the first argument and next from the second. That puts larger values first: an entry of 30 sorts ahead of 12. The logic is fine, but the names hide it. "simpleBarDiagramEntry2" says nothing about its role, and "now/next" sounds like iteration order, not the left and right sides of a comparator. I'll rename the parameters to lhs and rhs and the locals to lhsValue and rhsValue, and keep the return as rhs compared to lhs so descending order stays.

The Javadoc mentions next and now, so it has to use the new names too. This is a pure rename. Truncation stays, so 12.9 and 12.1 still compare equal. Callers pass arguments by position, so the method signature is unaffected. A test should confirm 30 sorts before 12 and that values differing only in their fractional part compare as 0.